The movement simulation check does not yet fully judge how fast a player moves. Horizontal speed against the expected per-tick physics, rising speed, falls that end in a landing, and take-off bursts from the ground all need to be judged, so that speed and fly modifications raise alerts.

Legitimate play must not be flagged. That covers Speed, Slowness and Jump Boost effects, including the moment an effect ends while the client is still catching up. It also covers head-hitting jumps under ceilings, paths through unloaded chunks, and being pushed by nearby entities.

Every path that punishes a player should act the same way.

The class already runs a vertical free-fall simulation. On a deviation it fills the buffer under strings[11]. Past a threshold it alerts, and when the deviation reaches a large constant it calls setBack(player). The other punishing paths I am about to write will call flagPlayer(player), so I am switching that one call as well. That way a large deviation is handled the same way everywhere in the check.

The rest of the class works on Sample objects and state such as lastSample, previousSample, accumulatedX/Y/Z, lastSlip, horizontalScale and the window lengths. Those helpers that judge the moves are what I am adding. The fields they read probably exist elsewhere in the class, and the call sites for names like checkSpeedSimulation, checkVerticalMovement and minSampleDistance still need a look to confirm they match these signatures.

For horizontal speed, I predict one tick in two steps. First, the last move is carried on with the friction of the surface two samples back: slip times 0.91 on ground, 0.91 in the air. Second, one tick of acceleration is added. On ground that is lastSlip scaled by 0.216/slip³; in the air it is 0.026. A take-off with dy greater than 0 adds the 0.2 sprint-jump boost. The name lastSlip is unclear, since it seems to hold the allowed ground acceleration rather than a slip value. I keep using it consistently in both the simulation and the take-off check.

The allowed speed is the walk-speed ratio against 0.2, scaled by Speed at +20% a level and by Slowness at −15% a level. Slowness is clamped at zero. I considered simply recomputing the multiplier each tick, but a drop when an effect expires would then flag a client that has not yet heard of the change. So a lower multiplier only takes over after pingWindowMillis, and allowedScaleTime records when the multiplier last stood at the current one.

The edge cases shape most of the conditions. A ceiling over either sample, or a path that isn't known in the layered world view, only decays keyBeta. A rise is not judged for resetWindowLongMillis after Jump Boost ends. From ground, a rise may reach the larger of a 0.6 step and 0.42 plus 0.1 per boost level; in the air, nothing may rise faster than the move before. Non-airborne moves only decay the vertical buffer. The exception is a landing after two airborne samples with no wall: a collision can only shorten a fall, so dropping faster than sim − 0.008 counts as a deviation.

Entity pushing is checked through a recent recorded contact or EntityFinder.nearby within 1.5 blocks. Whether EntityFinder really queries only on the owning region thread still needs a look. The nine-input distance helper normalises diagonals and rotates the inputs by yaw, and decode simply delegates to decodeBytes. I leave the encoded tables untouched.

Tests should pin down the thresholds. keyBeta and keyGamma alert at 3.5 and keyAlpha at 2. The tolerances are 0.005 plus 2% of the prediction, 0.01 for rises and take-offs, and 0.008 for landings. The punishment conditions are:
- horizontal: excess of at least 0.1, or a second alert within alertWindowMillis;
- vertical: excess of at least 0.2;
- landing: deviation of at least 0.2;
- take-off: only a repeat alert within the window.

Tests should also cover these cases:
- A Speed effect expiring mid-run causes no alert until pingWindowMillis has passed.
- Slowness above level six does not produce a negative speed.
- Ceilings and unknown chunks only decay the buffer.
- The first checked move after a reset records lastResetTime.